The signature verification code uses unclear or misspelled names. In EnteteService the loop counter is called "kiwi", and it shows up in debug output. Related classes have a misspelled constructor parameter and an accessor with the wrong casing. These names should be readable and consistent so the verification logic is easier to follow and maintain.

In EnteteService, the loop that re-signs each EnteteInfo after the first that has a non-null grand total and compares the result to the stored signature keeps a counter named kiwi. It starts at 1, goes up once per row, and is printed to the console both before the loop and when a signature mismatch is found. The name says nothing about its purpose, which is to count rows so a bad row can be found in the logs. I'll rename it compteur, which matches the French naming used in the rest of the code, and update the two println messages to use the same word. The behaviour stays the same: the starting value, the increment, the isFirst and getGrandTotalTicket checks, and the signing all stay as they are.

The same cleanup reaches the neighbouring classes. Facture.getobjectAsString becomes getObjectAsString, so its call site in FactureService has to change too, and I should search for any other callers. The EnteteInfo constructor parameter sgnature becomes signature. The constructor assigns it with this.signature, so the field is still set correctly. No new test is needed, but the project has to compile after the Facture rename.